The binder interface for the volume boost service does not build. It refers to the service's binder class under a name with a dollar sign, in both its import and in every transaction case, and no type by that name exists in the source. Now that the boost service and its nested binder class are part of the project, the interface has to name that binder so that the compiler finds it. The goal is that the app compiles, and that each incoming transaction still reaches the same service method it targets today, with no change in behaviour.

Today the `onTransact` switch in `MusicBoostService.Stub` dispatches each transaction code by casting `this` to a binder type and calling through it. Most cases reach the service through its `outer` field: `startBoost`, `pauseBoost`, `resumeBoost`, `setBoostStrength`, `stopBoost`, `setBoostEnabled`, `updateBoost` and `refreshVolume`. `setVolumeLevel` is called on the binder itself. `setStreamVolume` and `releaseBoost` reach into `audioManager` and `audioEffect` directly. Every one of these casts, and the import at the top, spells the type as `BoostVolumeService$BoostBinder`. It is unclear why it is spelled that way. In Java source, that spelling names a top-level class with a dollar sign in its name, and the project declares no such class.

The service file now declares `BoostBinder` as an inner class of `BoostVolumeService`. It extends `MusicBoostService.Stub` and exposes `public final BoostVolumeService outer = BoostVolumeService.this`. Java source reaches a nested type with a dot, as `BoostVolumeService.BoostBinder`. That is why the current references cannot resolve, and why this file is the one that blocks compilation.

I could remove the casts altogether. The stub could declare abstract hooks, or the binder could override `onTransact`, and that would end the odd situation of a stub that assumes its own subclass. That would be a redesign of the dispatch, though. It would touch the service file as well, and it would risk changing which method each transaction code lands on. The need here is only to make the existing references correct. So I keep the structure exactly as it is and change each `$` to a dot, in the import and in all the cast sites. The switch bodies, the order of reads from the `Parcel`, the comments and the `writeNoException` calls all stay untouched. I am keeping the import of the nested type too. The casts use the qualified form and only strictly need `BoostVolumeService`, but the import is valid Java and matches what the file already had.

The edge cases follow from the casts. A cast succeeds only if the stub instance really is a `BoostBinder`. That holds as long as `BoostBinder` is the only subclass of `Stub`, so any other implementation would hit a `ClassCastException` on these transactions. The members the casts reach all need to be public in the new service file, and I checked that they are. I also want to confirm that the mutual reference between the two classes compiles cleanly across packages, since the service imports `com.MusicBoostService` and this file imports the service. The `setBoostStrength` case still reads and discards one int before reading the strength, and `releaseBoost` still checks `audioEffect` for null before releasing it. Neither of these changes.

Nothing else in this file needs editing. The remaining work lies elsewhere in the project. Any other place that still uses the dollar spelling for this binder, or for other nested classes, probably needs the same correction, and that still needs a look.

A test should bind to the service, or construct a `BoostBinder` directly, and send real transactions through `transact`. It should check that `setVolumeLevel` sets the service's `strength` via `setBoostStrength`, clamping negatives to 0. It should check that `stopBoost` resets `strength` to 0 and leaves `audioEffect` null. It should also check that the boolean transactions treat any nonzero int as true. Above all, it should prove that the module compiles and that each transaction code reaches the intended service method.